In the Baidu location listener's success path, the result object built from the fix is named `location1`, which sits right next to the incoming `location` and is easy to misread. The name should say what the object is, so the callback code is easier to follow. Behaviour stays exactly the same.

On a successful fix, the listener in BaiduLocationService sets `errorCode` to `LOC_OK`. It builds a `PGLocation` tagged "reverseGeocoded" and copies latitude, longitude, the address from `getAddrStr()` and altitude from the Baidu `location`. It stamps the object with `System.currentTimeMillis()` and passes it to `doCallback`. The trouble is the name `location1`. It differs from the source `location` by one character, so a quick read can mix them up, for example by mistaking `location1.setLatitude(location.getLatitude())` for a self-assignment. I'm renaming it to `pgLocation`, after its type, which keeps it clearly apart from the Baidu object.

This is a local rename only. All uses are inside this block, ending with the `doCallback(errorCode, "", ...)` call, so nothing outside the method has to change. The failure branch that logs `getLocType` is left alone. No new test is needed beyond confirming that the code compiles and that callbacks still get the same fields.